Working out when a piece of work ends, given its start date and a duration on the standard calendar, gives wrong dates. The piece should be measured from its actual start, even mid-slot, and should end at the end of a working slot when it fills it exactly.

The end date for a piece of work probably does not count from the given start when that start falls inside a working slot. It likely counts from the slot's own start instead. A piece that ends exactly on a slot boundary may also spill over to the start of the next slot. Two hours from 10:00 on 9 January 2006 should end at 12:00, the end of the morning. Six hours from 12:00 should use the whole afternoon and then continue into the next morning, ending at 10:00 on the 10th.

I'll walk the calendar's working intervals starting from the given date. The first interval gets clipped to that date, and I'll subtract the time each interval offers. When the remainder reaches zero inside an interval, the end stays at that point, even if it is the interval's end. A start in non-working time, such as noon, has to move forward to the next slot. The test pins down both cases: the mid-slot start that ends on a boundary, and the noon start that spans two days.